The helper that launches activities in the saved-photo list and the share adapter has an unreadable, hash-like name. That makes call sites hard to read and search for. It should get a name that says what it does: start an activity and log the call. Behaviour stays the same.

Right now SavedPhotoSection opens SavedPhotoDetailActivity, with the path under the "detail" extra, through a companion helper whose name ends in a long hex string. The helper writes a Logger.d line, returns early when the intent is null, and then starts the activity. ShareAdapter has its own companion copy under the same name and calls it for the chooser, the package-targeted share, and both store fallbacks. The name carries no meaning, so a reader has to open the body to learn what it does. I'll rename it startActivityLogged in both companions and at every call site, and keep the bodies, including the log text and the null check, exactly as they are.

The two copies could be merged into one shared utility, but that moves code across files. A plain rename is the smaller step. Both helpers are @JvmStatic, so any other Kotlin or Java callers still need a search before the old name goes away. A test should check that the null intent is ignored and that the detail intent still carries its extra.